The delete-account section and the "your data" section in settings do not come back correctly when the action dispatcher restarts them. It reaches them under names that nothing in this file answers to. Both sections should redraw normally, with the same services and callbacks, whenever they restart.

This file already draws both sections. showSection draws the delete-account section and showBetweenTripsScreen draws the "your data" section. Both take changed, modifier, services, onBack, a second action and the composer. ActionDispatcher holds the old U5.B_2 type, not an AppContainer. Its mode 1 and mode 0 branches restart these sections by different names, so the restart paths probably fail to resolve or reach nothing.

I could rename showSection and showBetweenTripsScreen to the dispatcher's names. But other callers probably still use the current names, and I have not checked them all. So I am adding two thin pass-through functions with the dispatcher's names and the same parameter order. They forward every argument unchanged, including a null modifier and the untyped onBack and onOpenBilling or onBetweenTrips values. The ActionDispatcher field and constructor types have to switch to AppContainer so the services argument type-checks. A test should check that mode 1 lands in the delete-account section and mode 0 in the "your data" section, each with the same services, modifier and callbacks it was given.